Several screens define an inner class called TransactionFragment that is really a BaseAdapter feeding the transaction list, not a Fragment. The name misleads readers, and each definition needs a comment to warn about it. The class should carry a name that says what it is, in this DTH recharge screen and in the other screens that copy it.

RechargeDthFragment declares an inner TransactionFragment that extends BaseAdapter. It keeps its own arrayListTransactions reference, which it receives from the constructor, and gets a LayoutInflater from the context. When the transaction response arrives, the fragment sets its field to the new list, wraps that same list in a new TransactionFragment and sets it on listTrans. The Javadoc opens with "Despite its name", which shows the name is wrong. I am renaming the class and its constructor to TransactionAdapter and updating the single construction site. I am not changing any behaviour: the shared list and the adapter-per-load pattern stay as they are.

The class name is used inside this file, so nothing outside should break here. The same copied adapter also lives in RechargeMobileFragment, ViewReport and PurchaseReport, plus one more screen with a loadRetailers method. Each gets the same rename, and its "despite its name" comment is reworded or, in ViewReport, dropped. There is no logic to test. A build is enough, and it should show that no TransactionFragment references are left.